The 4x5 widget, like the other home-screen widgets, calls the image library and the music service through unclear short names such as `g_2`, `j`, `g` and `c`, and a chain of anonymous `.a()` calls. These do not match the library's real API or the service's current methods. As a result, the widget code is hard to read and probably no longer builds against them. The album-art load should use the library's real, readable API and run on the main thread. The queue position text should keep showing as "current/total".

Today the refresh code in AppWidget_4x5 works out an `imageSize` from the smaller screen dimension and hands a Runnable to `service.execute`. Inside that Runnable it clears the previous `imageTarget` through `g_2.a`, and builds a request with `SongImageLoader.LoadBuilder.create(g_2.b(appContext), song)`. It then calls `.build().a().a(new g<Bitmap>(...))`. The target overrides two methods, both named `a`: one gets a Bitmap and one gets an Exception, and they call `setBitmap(resource)` or `setBitmap(null)`. The position text reads `service.getPlayingQueue().size()`. None of these names say what they do. I'm moving them to the readable Glide types: `Glide.clear`, `Glide.with`, `SimpleTarget`, `Target`, `onResourceReady`/`onLoadFailed` and `GlideAnimation`.

The key mapping is the builder chain. Here there is one `.a()` between `build()` and the target call, so it becomes a second `.build()`. That gives the bitmap request builder, and the final `.a(target)` becomes `.into(target)`. In the sibling 4x2 and 4x1 widgets the extra `.a()` is `.centerCrop()`. I shouldn't copy that here, because this widget's chain has no second step to map it to. Adding it would change how the art is cropped.

The work should happen on the main thread, since Glide's `clear` and `into` expect to be called there. So I'm switching the Runnable to `service.runOnMainThread`, as the sibling widgets do. For the queue size I'm using `service.getQueue()`. Both names probably need a check against MusicService to confirm they exist with those meanings. The clear-before-replace pattern stays as it is, so `imageTarget` only ever refers to the latest request.

Other things that matter: failure still goes through `super.onLoadFailed` before `setBitmap(null)`, so the placeholder behaviour is kept. The position display stays 1-based. The same conversion has to be applied to every widget provider that still uses the short names.

A test should pin down three things. A refresh with a song results in one art load into a square target of `imageSize`. A failed load pushes a null bitmap. Position 0 in a queue of 12 shows "1/12".